The `invoke` override in `PlaceListItems` takes four parameters named only `obj`, `obj2`, `obj3` and `obj4`. This hides which argument is the item scope, the index, the composer and the changed bitmask. Readers then have to work it out from the casts. I want the parameter names to state each argument's role, with behaviour unchanged.

Right now `invoke` casts its first argument to `ItemScope`, its second to a `Number` for the index, its third to `Composer`, and its fourth to a `Number` for the changed flags. The parameter names say none of this. The comment right below talks about scope and index change bits, and with the current names it is hard to tie those bits back to the arguments. I will rename the parameters to `scopeArg`, `indexArg`, `composerArg` and `changedArg` and update the four casts to match. The locals `scope`, `index`, `composer` and `changed` already have good names, so the `Arg` suffix keeps the parameters from clashing with them.

This is only a rename. The casts, the `intValue` conversions, the order of the arguments and the flag checks such as `(changed & 6) == 0` all stay as they are. I am renaming the same kind of parameters in `MyPlacesScreenContent.invoke` and the generic locals in the view model and the UI state's `hashCode`, so the naming is consistent across the feature. No new test is needed. The existing list rendering behaviour should work exactly as before.